The session object, Order2, stores user profile data under misleading order-style names. The user's country sits in `featuredItem`, the first name in `reference`, and the mobile number in `createdDate`. Code that reads or writes the session is hard to follow and easy to get wrong. The fields and accessors should be named after the user data they actually hold.

In the login flow, LoginTask loops over the returned countries. Every country whose short name equals the built-in `countryCode` string is passed to `setFeaturedItem`, and the language preference is set, so with duplicates the last match wins. Elsewhere the init handler fills the session with user data through misnamed setters: `setReference` for the name, `setCreatedDate` for the mobile, `setClosed` for the SMS flag. Later API calls read `getReference` back as the user's first name. Nothing is functionally wrong; the names hide what the data is.

I'm renaming in place rather than adding a separate user object, because the session already carries this data everywhere. In LoginTask only the call and its comment change, to `setUserCountry`. The matching loop and its last-match-wins behaviour stay as they are. The listener interface and every other caller of the old accessors still need a look so the build stays consistent. A test should check that the matching country ends up as the session's user country.